The request classes in the data layer extend a DataDroid base class with an unclear name and override methods called only `a` and `b`. That makes it hard to tell which method parses the response and which builds the URL. Each request should use the library's readable request base class and method names, and behave exactly as it does now.

Today `LastMatchPlayerRequest` imports `com.foxykeep.datadroid.c.b` and extends it as `b`. It overrides `a(String response, Bundle params)`, which builds a Bundle of `ComparativoEvent` items, and `b(Bundle params)`, which reads `personId` and formats `URL`. Using the single letter `b` for both the superclass and a method is confusing. I want it to extend `com.foxykeep.datadroid.request.Request` and override `parse` and `buildUrl` instead. Every override carries `@Override`, so the method names have to match the base class exactly. Java has no import aliasing, so the fix is to switch the import (or write the fully qualified name, as the other request classes do) and rename the methods.

The bodies stay as they are. Only the class header, the import and the two method names change. All request classes extending the old base need the same rename, because a mismatch there means a compile error and not a quiet behaviour change. I still need to check whether any caller invokes `a` or `b` directly. After the rename, a check should confirm that everything compiles, that `buildUrl` still returns the same formatted URL for a given `personId`, and that `parse` still gives the same Bundle for the same JSON.